The static array of ids that backs the page pager is called `verseIds`, yet each pager position holds a chapter's id, filled from `getLeafIds` for the current book. The name misleads anyone reading the paging, bookmark, search or font-reset code. Rename it so it says it holds chapter ids, with no change in behaviour.

`main.verseIds` is a `long[]` with one entry per pager position. It is filled from `database.getLeafIds(currentBook.uid)` and passed to `ItemPagerAdapter`. `onPageSelected` reads it to set `AppPrefs.recUid`. When `currentPage` lies inside the array, the previous page's view is found by casting the entry to int and calling `getItemView`. Each pager page is a chapter, and verses are tracked apart through `lastVerseIndex`, so calling these verse ids mixes two ideas that sit right next to each other. I could keep the field and just add a comment, but that leaves every loop that does a lookup still reading wrong. A straight rename to `chapterIds` fixes the meaning and changes no logic.

The field is public and static, so every reference has to move together. That means this listener, the headline, home menu, bookmark and search handlers, both font listeners, ActionBarManager, the database loader, and `main` itself. I should also search the rest of the project for any leftover use. Comments that mention the old name get updated too. The null check and the `< length` bound stay exactly as they are. For tests, it's enough that the project builds and that a chapter lookup still lands on the same pager page as before.